The list adapters use names that are hard to read and in places misleading. The public selection methods are called getnullSparseAraay and getSparseAraay. Those names are misspelled and do not say that one clears the selection and the other checks every row. Locals are named mTempArry, Ccint and CONTACT_ID. The contact-photo helper takes a parameter called contactId, but callers pass a phone number. Readable names are wanted, for the excluded-list adapter and the matching call-list adapter and their callers. Select-all, counting and photo lookup must behave exactly as they do now.

In ExcludedListAdapter, getnullSparseAraay replaces booleanArray with a new, empty SparseBooleanArray and returns it. getSparseAraay builds a new array with every index from 0 to mList.size() - 1 set to true. getCheckedItems gathers the mobile numbers of checked rows into mTempArry. getCheckedCountForTextView counts checked rows in Ccint. retrieveContactPhoto takes a String called contactId but passes it through PhoneLookup.CONTENT_FILTER_URI, so it is really a phone number. It then stores the looked-up _ID in CONTACT_ID, which is styled like a constant. The real contact id ends up under a different name than the parameter that looks like one, and that is the most confusing part.

The fix is renaming only. The two selection methods become clearSelection and selectAll, which match their effect. I also considered giving them void return types, since callers appear to ignore the result. I'll keep the SparseBooleanArray return, though, so the signatures change as little as possible and any caller that uses the returned array keeps working. The comments already warn that a reference fetched earlier keeps the old state, and that stays true because both methods still allocate a new array. In retrieveContactPhoto the parameter becomes number, and the local that holds the cursor's _ID takes the freed name contactId. The loop still keeps the last matching row's _ID. The null check before openContactPhotoInputStream and the default avatar fallback stay as they are. In getCheckedItems the list becomes checkedNumbers, and in the count method the local becomes checkedCount.

CallListAdapter has the same methods, the same misspellings and the same photo helper, so it gets the same renames to keep the two adapters consistent. Its list holds file paths, so its local becomes checkedPaths. The public method renames break the call sites. ExcludedActivity's action_select_all handler and AllFragment's SelectAllData call the old names and have to switch to selectAll and clearSelection. I'll search the project for any other references to the old names before finishing. ViewPagerAdapter has a field and constructor parameter named IMAGES in constant style, and that becomes images in the same pass.

None of this should change behaviour, but a few cases are worth keeping in mind. On an empty list, selectAll produces an empty array and the count is 0. When PhoneLookup finds no row, contactId stays null and the default avatar is returned. When the cursor is null, the lookup is skipped. The renamed contactId local sits in the method body where the parameter used to carry that name. I need to make sure no reference to the old parameter is left behind that would now silently resolve to the local and pass an id where a number is expected.

A test should check that selectAll on an adapter with three entries makes getCheckedCountForTextView return 3, and that getCheckedItems returns all three mobile numbers in list order. It should check that clearSelection then brings the count to 0 and returns an empty list. A test should also confirm that an array fetched before clearSelection still holds its old values.